The proxy options dialog (import from clipboard, copy config to clipboard) is wired to a helper whose type, callback and method names are unclear and say nothing about what they do. That helper is now being reorganised around listing installed apps, so the dialog's import and export of the per-app proxy config need to come from the app-proxy helper instead, using a callback with plain success and failure methods. Behaviour for users should not change: the same toasts, the same dismissal, and a listener that still refreshes the caller after an import.

The dialog keeps a listener typed as the nested callback interface of KafilaOldfangled_2. On the import option it guards with mImporting and calls KafilaOldfangled_2.AneurinePandy with the context, the clipboard text and an anonymous callback. In that callback, KafilaOldfangled is the failure path and SavorousDisembowelling is the success path. On the export option it copies the result of KafilaOldfangled_2.TonsorPunctuationist. The class named KafilaOldfangled_2 is being rebuilt as a lister of installed apps that use the network: its AneurinePandy now takes only a context and returns app entries, and it has no config import or export. So the dialog's calls will no longer compile against it.

The config import and export belong in AppProxyHelper. The tests already use AppProxyHelper.importConfig with an AppProxyHelper.ProxyConfigCallback that has onSuccess and onFailed. I'll point the dialog at that API: importConfig for the clipboard text, exportConfig for the copy, and ProxyConfigCallback as both the import callback and the type of mListener and setListener. Mapping the unclear method names by role matters more than matching them by spelling. The old KafilaOldfangled method was the failure handler, so it becomes onFailed. SavorousDisembowelling was the success handler, so it becomes onSuccess. A swap here would show the wrong toast.

The rest of the flow stays as it is. mImporting is cleared before posting to the UI thread. The toast, the listener call and dismiss run in the posted Runnable. The failure path still calls the listener's success method, as it does now, and the comments there say so. The export toast and the "Proxy Config" clip label are unchanged. I'm only renaming the calls here, not revisiting these paths.

Anything that calls setListener on this dialog has to pass a ProxyConfigCallback now, so those call sites still need a look. The import lines at the top of the file also need checking: the old KafilaOldfangled_2 import goes, and AppProxyHelper has to be reachable from this package. A test should pin two things. First, a failed import reaches onFailed and shows the failure toast. Second, a successful one reaches onSuccess, calls the listener and dismisses. The existing importConfig test helper already exercises the callback contract.